The FAQ screen's loader puts whatever the FAQ use case returns straight into the screen state. That now fails, because the use case emits domain entities, not the items the screen displays. Each FAQ should be turned into a question-and-answer display item before it reaches state, with the "old FAQ" signal kept as it is.

Today `loadFaqs` collects from `getFaqUseCase(type)` and writes `faqs.orEmpty()` straight into `faqState`. `oldFaq` is set to true only when the emission is null. The use case probably now emits domain entities and not the `FaqData` list the state holds, so the types no longer line up. The state needs a list of `FaqData` built from each entity's question and answer.

Building `FaqData` by hand from entity fields would copy logic the domain layer may already have. So I plan to use the domain's `toFaqEntry()` mapper and read `question` and `answer` from its result. Nullability has to stay as it is. I'll map with `faqs?.map`, then apply `orEmpty()`. That way a null emission still gives an empty list with `oldFaq` true, and an empty list gives an empty list with `oldFaq` false. A test should pin down both cases, plus a non-empty emission where question and answer come through in the same order.